HintUsageAccessActivity casts the rl_view lookup to RelativeLayout only to attach a click listener, which ties the code to one layout type for no reason. The activity should work with whatever view type rl_view is, so that changes to the layout cannot break it.

Right now onCreate inflates activity_usage_access, casts findViewById(R.id.rl_view) to RelativeLayout, and sets a View.OnClickListener that forwards to onViewClick. setOnClickListener is declared on View, so the cast does nothing useful. Its only effect is to require that rl_view is a RelativeLayout. If someone swaps the root of that layout for a ConstraintLayout or FrameLayout, the activity would probably throw a ClassCastException on launch. It also keeps an import in the file that exists only for the cast.

I'll call setOnClickListener on the plain View from findViewById and drop the RelativeLayout import. The listener and its forwarding to onViewClick stay exactly as they are. I'm not adding a typed field, since nothing else here needs rl_view. A test should check that clicking rl_view still reaches onViewClick. It should also check that the activity inflates without error whatever container type rl_view is.